The video list code is hard to read. It uses a bare magic number for the fragment transition, redundant casts on findViewById results and a pointless null cast. Adapter and view-holder names don't say what they hold. Cleaner, self-describing code would make maintenance less error-prone.

In VideoListFragment, the transaction that swaps in the next fragment calls setTransition with the raw literal 4097. A comment has to explain that this means "fragment open transition". addToBackStack is called with null cast to String, and the scroll restore casts the findViewById result to RecyclerView. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is that same open transition, so behaviour does not change. I'll also drop the String cast, which has no overload to resolve, and the RecyclerView cast, since findViewById is generic and infers the type. The scroll-once logic with selectedPosition reset to -1 stays as it is.

The same cleanup goes through the other files. VideoListAdapter's holder becomes CategoryViewHolder because it binds categories. ProductDocsAdapter becomes CategoryVideosAdapter with VideoViewHolder. Other casts go, the SDK checks use VERSION_CODES.LOLLIPOP instead of 21, and unused locals in DrawerActivity are removed. Every reference to the renamed classes elsewhere in the project still needs a look. There is nothing new to test, only that it compiles and navigation still animates the same way.